The credential classes write their parcels through an unclear helper, `ka.c_2`, with single-letter methods (`a`, `D`, `b`, `g`). That makes it hard to check the field ids against what each creator reads. The serialization should go through the standard safe-parcel writer API, with readable names and unchanged wire output.

Today `TwitterAuthCredential.writeToParcel` opens an object header with `c_2.a(dest)`. It writes `accessToken` as id 1 and `secret` as id 2 with `c_2.D(..., false)`, then closes the header with `c_2.b(dest, a)`. Those calls line up with `SafeParcelWriter.beginObjectHeader`, `writeString` and `finishObjectHeader`, so I can switch the calls and swap the `ka.c_2` import for `SafeParcelWriter` without touching ids, order or the `false` null-handling flag. Keeping the existing code but adding comments beside the cryptic calls would leave the mapping unclear. Using the named API documents it directly.

The same swap applies to the Github and PlayGames credentials and to `UserProfileInfo`, whose `c_2.g` calls become `writeBoolean` and whose `a_2` base becomes `AbstractSafeParcelable`. Since `ka.c_2` is probably unused afterwards, whether it can go needs a check. A test should round-trip a credential through a Parcel via `TwitterCredentialCreator` and confirm that ids 1 and 2 restore both strings, including null values.